The parking mappers each reach string resources and the mapper base contract through their own imports: a `ContextProvider` here, a `StringResources` holder there, and `ContextualMapper` living under several unrelated package names. `TicketMapper` is one of them. Because the app wires them differently, the mappers cannot share one injected resource source, and the same string key can point at different holders. We want `TicketMapper`, like its siblings, on the app's single UI-resource lookup and single string-id holder. Every label, button text and description it produces must stay exactly as it is today.

Today `TicketMapper` implements `mapper.ContextualMapper<TicketParams, Tickets>`, takes `provider.ContextProvider` as its overridden `contextProvider`, and every user-visible string goes through `getString(StringResources.xxx, ...)` from `res.StringResources`. That covers the pay label appended after a display name, the car-wash additional description, the apply-button text per price type, the coupon price pin, the operation-time message, and the ticket and autopay descriptions. The mapper's own logic is fine. The problem is only which abstractions it depends on.

The sibling mappers are moving the same way. `PickInProgressDataMapper` and `RecommendParkingLotMapper` each imported their context provider, string holder and `ContextualMapper` from different packages, and the `toCarWash` extension its context provider and string holder, some with short names whose meaning is unclear. They are all converging on `app.result2.ContextualMapper`, `app.result2.UiResources` and `app.res.StringResourceIds`. If `TicketMapper` stays on the old types, it becomes the one mapper that needs a different provider injected, and it keeps the split alive.

The smallest fix is to swap the three imports, retype the constructor's `contextProvider` to `UiResources`, and point each `getString` call at `StringResourceIds`. I keep the property name `contextProvider` and don't rename it, because the new `ContextualMapper` contract is what the property overrides, and the siblings kept that name too. I could wrap the old `ContextProvider` in an adapter, but that would preserve the duplicate lookup path this work is trying to remove. So I won't.

The thing to watch is that every key resolves to the same text under the new holder. The key names stay the same, including the misspelled `pakringlot_detail_description_ticket` and `pakringlot_detail_description_autopay`. I must not "fix" that spelling, or the lookup would point at a missing id. The named format arguments also have to survive unchanged, because the templates substitute on those names: `"times"`, `"ticket_name"`, `"price"`, `"start"` and `"end"`. `getApplyText` has a subtle edge. When `usableState` is not `NORMAL`, or when the price type matches none of `TIME_ITEM`, `TICKET_ITEM` and `AUTOPAY_ITEM`, it falls back to the no-ticket button text and returns false. That branching stays the same; only the id source changes. The ticket name still falls back to an empty string when `displayName` is null.

Outside this file, whatever builds `TicketMapper` has to hand it a `UiResources` instead of a `ContextProvider`. That is probably a DI module or factory, and it still needs a look. The `util` helpers (`toNumberFormat`, `pickTimeString`, the date checks) and `GetPrice` are untouched here. I should also confirm that every string id this mapper uses actually exists on `StringResourceIds`, since a missing one fails at compile time.

A test should build `TicketMapper` with a fake `UiResources` that records the id and arguments of each call. It should check that each price type yields the expected button id, that a non-`NORMAL` lot or unknown type yields the no-ticket id with `false`, and that the operation-time path uses the plain id when either sale bound is null and the message id with `"start"` and `"end"` otherwise. A snapshot comparing mapped output before and after, against real resources, would confirm that the user-visible text did not drift.